The tick procedures for the pathfinder entities cast the particle type to SimpleParticleType before spawning path particles, and import that class only for this. The cast and import are noise. The particle spawning should read cleanly without them and still behave exactly as it does now.

In Pathfinder3TICKProcedure, while the tamed entity has "Start_Finding" set, the server level spawns PATH_PARTICLE_1 at half the entity's height. It first casts the registry object's get() result to SimpleParticleType. That import exists only to support the cast. The spawn call probably accepts the value as returned, so the cast adds nothing. Removing the cast and the import leaves the arguments as they are: 10 particles, zero spread, speed 0.1.

The same pattern appears in Pathfinder1TICKProcedure, Pathfinder2TICKProcedure and PathfindingEntity_TickProcedure, so I'm cleaning those in the same pass. I'm leaving alternatives alone, such as changing the registry declaration's generic type. What I'm unsure of is whether the registry object's declared type is specific enough for the overload to resolve. That needs a look in PathfinderNavigationModParticleTypes. If it isn't, the file won't compile. So the real check is a clean compile, plus a quick in-game run showing particles still appear while pathing.